After a booking, the appointment list can be opened from a deep link that carries the booking mode and count as query parameters. The list screen has no working way to rebuild the "just scheduled" details from those parameters, so the confirmation is not shown when the screen is reached through the link. The details should be read back from the parameters. Missing or malformed values should mean nothing is shown.

JustScheduledDetails already writes the deep link's parameters through getDeepLinkParameters. The list fragment, when its intent has "queryparameters", calls JustScheduledDetails.Companion.createFromQueryParams. That Companion-style call doesn't fit this plain Java Parcelable. I'll add a static createFromQueryParams that takes a List of Parameter and switch the fragment to call it directly. That is simpler than adding a companion holder object just to keep the old call shape. The fragment passes a raw ArrayList from getParcelableArrayListExtra, so accepting List<? extends Parameter> keeps that call compiling.

The parsing has to mirror the writer's names, "scheduleMode" and "scheduleCount", and I'll match them case-insensitively. The mode matches a ScheduleWebViewMode by name, ignoring case. Anything unrecognised stays Unknown. A count that isn't a number is caught and becomes 0. A null list is tolerated. The first constructor flag is true only when the mode is known and the count is above zero. Tests should cover a round trip through getDeepLinkParameters, a null list, an unknown mode, a non-numeric or zero count, and parameter names in mixed case.